The score item composables reach Compose through opaque single-letter calls. `OverscrollConfigurationKt.a().c(null)` is used where overscroll is switched off, and `ImageVector.k` is passed when a player-label icon is loaded. Readers cannot tell what these do, and they break whenever the names they bind to are not present under those letters. These sites should use the readable Compose API names instead, so that the overscroll-disabling provider and the vector resource lookup say what they mean. Behaviour must stay the same: overscroll stays disabled, and the same icons render with the "icon" description.

In both the per-hole score item and `ScoreTotalItem`, the code reads the local density and then builds a `ProvidedValue<OverscrollConfiguration>` via `OverscrollConfigurationKt.a().c(null)`. From the declared type and the null argument, this is probably getting the overscroll configuration composition local and providing null to it, which suppresses overscroll on the horizontally scrolling row. The icon branches for `PlayerLabel.Icon` call `VectorResources_androidKt.vectorResource` with `ImageVector.k` as the receiver argument. Since `vectorResource` is an extension on the `ImageVector` companion, `k` is probably just the companion instance under an unclear name.

The fix is to replace these with their meaning. `a()` becomes `getLocalOverscrollConfiguration()`, `c(null)` becomes `provides(null)`, and `ImageVector.k` becomes `ImageVector.Companion`. I could leave the letters and add comments, but that keeps the file tied to names that do not describe anything. I also don't want to restructure the provider usage. Keeping the exact argument shapes (the composer, the flag 8, the 48/12 masks, the "icon" description and the group keys) means composition behaviour does not change. The `IconKt.b` call is out of scope here; whether it needs the same treatment still needs a look.

The same pattern appears elsewhere, so this cannot be done in one file alone. The play-detail ScoreItem has matching overscroll and `OverParSymbol.Icon` sites. `ScorePlayerItemKt` and `ScoreCourseNameItemKt` pass the provider straight into `CompositionLocalProvider`. Those calls also need an explicit `Function2` cast on the composable lambda so the overload resolves. In the course name and items files, density's `K(...)` becomes `toSp(...)`, and the `LayoutSetters` helpers give way to `NodeHelpers` with descriptive method names. In this file the provider is stored in a local, so no cast is needed. I should make sure nothing in this file still refers to the letter names after the edit.

For testing, a compose UI test should pin down two things. First, a score row inside a scrolling container still shows no overscroll effect. Second, a player whose name maps to `PlayerLabel.Icon` still shows a node with content description "icon", while a text label still renders text. Screenshot comparisons of the per-hole and total items before and after would confirm the recomposition groups are untouched. The main check, though, is that the module compiles against the real Compose API names.